When the events feed fails to download or isn't valid JSON, the events tab spins forever with no message. A reply that lacks an "events" array crashes the list code. Users should see the spinner stop and a "Gabim ne JSON!" error, and a missing array should just list no events.

Right now onPostExecute in events hides the spinner only inside the json != null branch. On a null result the spinner stays visible and nothing tells the user anything. Separately, the list code calls optJSONArray("events"), which returns null when the key is missing or isn't an array. The loop then calls length() on it and throws. I'll move the spinner hide ahead of the null check so it always runs. On null I'll show an AlertDialog titled "Error!" with "Gabim ne JSON!". The gallery screens get the same treatment.

For the missing array I'll swap in an empty JSONArray rather than bail out early, so the loop runs zero times and the list just ends up empty. The test for a non-JSON reply should now expect the spinner GONE, no adapter, and the latest dialog showing with that message.